Several activities and adapters use bare literals where Android and the project already provide named values. API level 11 appears as a plain number in version checks, the shared-preferences mode is passed as 0, the list adapter returns -1 as an item view type, and the comment-ratings file name is typed as a string in several places. A reader has to know what each number means, and a typo in a repeated file name would go unnoticed. The code should say what it means, with no change in behavior.

In this activity, onCreate and setupActionBar compare Build.VERSION.SDK_INT against the number 11. setupActionBar already carries @TargetApi(Build.VERSION_CODES.HONEYCOMB), so within one method the same level is written two ways. The submit path reads the last-submission timestamp with getSharedPreferences(SUBMIT_CONFESSION_TIMESTAMP, 0), and the success handler writes it with the same call. The 0 is Context.MODE_PRIVATE, and since the activity is a Context, MODE_PRIVATE can be used unqualified. Using the named constants in all of these places changes nothing at runtime. Both are compile-time constants with the same values, so the 13-character check and the timestamp logic behave exactly as before.

The same cleanup belongs in the sibling files. CommentsActivity and MainActivity also pass 0 for the mode. CommentsActivity spells out android.os.Build in full, which I would shorten to Build and check that the import is there. MainActivity's getItemViewType returns -1, which is AdapterView.ITEM_VIEW_TYPE_IGNORE. Naming it lets the comment there drop its "-1 equals" explanation and keep only the reason the rows are not recycled.

CommentsListViewAdapter needs the most care. It types "COMMENTS_RATING" as a literal, while CommentsActivity writes through its COMMENTS_RATING field. Pointing the adapter at CommentsActivity.COMMENTS_RATING only keeps the same file if that field's value is the same string, and the field must be visible to the adapter. I still need to confirm both, because if the value differs, existing comment ratings would stop showing as rated.

A useful test writes a rating through CommentsActivity and checks that the adapter reads the same entry. It should also check that a submission timestamp written on success is read back by the next submit attempt.